In Logger2, the short alias methods (d, i, w, logInfo, logFormat, warning) write straight to Android's log and bypass the main logging methods. Callers using an alias can therefore get different behaviour. Every alias should behave exactly like the main method it corresponds to.

Today each alias calls Log.d, Log.i or Log.w directly, and all but the format overload of i wrap the message in String.valueOf. The format overload of i calls String.format itself. Whatever the main methods (debug, log, info, warn, logFormatted) do beyond that is skipped for anyone calling an alias. That difference is probably the reason they exist separately, through extra handling or other sinks. I will make each alias a one-line delegate rather than copy the main methods' bodies, so there is one place to change. The mapping is: d to debug, i to log, the format i to info, w and warning to warn, logInfo to log, and logFormat to logFormatted. The doc comments become "Same as …" so the pairing is explicit.

Some points still need a check. Null messages used to become "null" through String.valueOf, so the main methods must handle null the same way. logFormat used to log at debug level, so I need to confirm what level logFormatted uses. The format overload must still format its arguments. A test should pin down that each alias produces exactly the output of its target, including for a null message.